The status and completion-state checks are being turned from Java-style getter methods into Kotlin properties across the project, so that code like `isGestartetOffen` and `isVerarbeitet` is read as a property and not called as a method. The handover action that closes tours still calls them the old way and no longer compiles against the new API. It needs to build again with the tour-closing behaviour unchanged.

The tour-closing loop here walks the sandbox tour records. It skips any tour whose status is not started-open. For the rest, it skips the tour as soon as it finds an unloading point in `unloadDbNew` that is not processed. Otherwise it stamps `abgeschlossenAm` and sets the status to `GestartetAbgeschlossen`. It calls `isGestartetOffen()` and `isVerarbeitet()` as functions. The status and completion-state types now expose these as properties, the same way other code is moving from `getTitle()`/`getHandlers()` to `title`/`handlers` and from `isLocked()` to `isLocked`. So these two call sites have to drop the parentheses. I am not adding shims or keeping the old function forms, because mixed styles would only prolong the migration.

The logic stays as it is. That includes the case where `unloadDbNew` is empty, in which every started-open tour gets closed, as the existing comment says. A test should check three things: a started-open tour with all unloading points processed is closed, one with any unprocessed point is left open, and a tour that is not started-open is never touched. Other uses of these checks elsewhere in the project probably need the same edit.